Presenter contracts across the app extend a marker type named LocalDictParser, which is imported from a different package in almost every module. Every contract should instead extend one shared presenter base from the core MVP package, so that presenters have a single, consistent parent type.

Today the Presenter in TravelNotesEditContract extends LocalDictParser, imported from framework.mvp.base.presenter.contract. Sibling contracts import a type with the same name from several other packages, including app.lib.base, lib.core.base, lib.common.base, lib.mvp.presenter.base.contract and dict.parser.local.core.base. It is unclear what that name means for a presenter. The View side already uses com.landaria.core.mvp.view.BaseView, so the presenter side should take its base from the same core package, com.landaria.core.mvp.presenter.IPresenter.

I am replacing the import and the supertype in every contract at once rather than adding aliases. Mixing the two bases would keep the inconsistency alive. The presenter's own method declarations and documentation stay as they are. Concrete presenter classes and any code that casts to or relies on members of LocalDictParser still need a look to confirm they compile against IPresenter. The check that matters is that the project builds and each presenter can still be assigned to its contract's Presenter type.